Metrics events get their key/value data under different parameter names depending on the caller: `properties` in the language switch and `tags` in app lifecycle tracking. It should be one name, `labels`, everywhere. The promise error handler is also being renamed to `catch_`, and this file must follow without any change in behaviour.

`switchLanguage` calls `networkCalls.switchLanguage`. On success it sends `LANGUAGE_CHANGED` with a `to_language` entry passed as `properties`, caches the language and reloads settings. It has two error handlers, each a `.catch` that logs at ERROR. The inner one covers a failed reload after the cached language has already changed. The outer one covers a failed switch. The lifecycle observer passes the same kind of map as `tags`. The mismatch is probably because `sendEvent` grew inconsistent names over time. I'll settle on `labels` and update every caller rather than keep aliases.

The promise type's error callback becomes `catch_`. That is probably because `catch` is awkward as a member name on some targets, though I'd still check that. Both nested handlers must move to `catch_` so each keeps its scope and log message. Any other `.catch` callers and `sendEvent` callers elsewhere in the project need a look too. A test should pin three things. `LANGUAGE_CHANGED` carries `to_language` under `labels`. A failed reload logs the reload error. A failed switch logs only the outer message.